PlayMp3Manager leaks MediaPlayer instances: play() never releases the player it replaces or the one that finished. After play() or stop(), play(int) stays blocked and never makes a sound again. Each player should be released, and sound should play again afterwards.

Today play() creates a new player from R.raw.order and starts it. It sets no completion listener, so the mediaPlayer field stays non-null. Any player still held is dropped without release. play(int) returns early while the field is non-null, so once play() runs, later sounds are silently skipped. stop() only calls stop(), so the field is never cleared there either. play(int)'s own completion listener clears the field but never releases the player. The root cause is that the field does two jobs: it holds the live player and it acts as a "busy" flag. Every path that ends playback has to release the player and null the field together.

I keep that single-field design instead of adding a separate flag. In play(), I release any held player before creating a new one, and I add a completion listener that releases the player and clears the field. play(int)'s listener also gets a release. In stop(), I call stop(), release and null the field. A test with ShadowMediaPlayer should check several things. A second play() leaves the first player in END. play(int) works after completion and after stop(). The last player is playing. After idling, every created player is in END.